On the post comments screen, two things misbehave. If the keyboard is already up when the screen asks for it, it closes instead of staying open. And when a post is answered with code 1020, the placeholder comment put at the top is one shared object refilled each time, so earlier placeholder entries change too. Each 1020 post should get its own entry, and the keyboard should stay open when asked to show.

Right now setInputMethodState calls toggleSoftInput for any positive value. A toggle only shows the keyboard if it is currently hidden. If it is already open, the same call hides it, and the comment even says it relies on the keyboard being closed. I want positive values to mean "show", so I'll call showSoftInput on mInput. That call is a no-op if the keyboard is already showing, and it only takes effect if the input field is the one that has focus. Zero or less still goes to closeInputMethod. The same toggle is used in the guide, deal and news detail screens, so those should get the same swap for consistent behaviour.

For the 1020 path, mCommentTemp is created once as a field and then refilled with setId and the reply and user data each time. If it has already been added to the list shown at the top, a second 1020 post overwrites that entry's fields, and the same instance probably ends up in the list twice. Making a new PribeNexComment right before filling it fixes this. I'll keep the field, but update its doc to say it is made fresh each time. A test should post twice with 1020 and check there are two separate top entries with their own text. It should also call the show path while the keyboard is open and check that it stays open.